Signing with a certificate only works on Windows and Mac. On Linux and other systems the signing dialog cannot list or use the certificates on the user's token, so nothing can be signed there. Users on those systems need the same signing flow.

Right now the privileged action always builds a WebSigner from the request and response once the request fields are set. That dialog only knows the Windows store and, on a Mac, the token store. On any other system it probably has no store it can fill, so signing fails. There is a separate Websigner dialog that reads a Linux store, and its certificate viewer is being changed to read from that store off Windows. The action should pick between the two dialogs from System.getProperty("os.name"). Names that start with "Windows" or "Mac" keep WebSigner, and everything else goes to Websigner. I'm keeping the check as a simple prefix match so the existing Windows and Mac paths don't change. Both class names have to be imported, and they differ only in letter case.

A test should check which dialog is built when os.name is a Windows value, a Mac value and a Linux value. The Windows and Mac values must still get WebSigner. Anything else must get Websigner, writing its results into the same websignerResponse that is passed in. I also still need to confirm that the code after the try block reads the outcome from that response and not from the websigner field. On the Websigner branch nothing is assigned to that field.